The apiCallback helpers in BaseViewModel have misleading parameter names. In the two-argument overloads the success handler is called `callback` and the failure handler is called `response`. With named arguments, call sites like the PTO peripheral calls in PeripheralCheckInViewModel read backwards. Both the helpers and their callers should name the success and failure handlers plainly.

Today the three-argument apiCallback takes `response` for the success handler, then `onFailed` and `progress`. The two-argument apiCallback and the apiCallbackWithProgress overloads call the success handler `callback` and the failure handler `response`. The same word means success in one overload and failure in another. So in PeripheralCheckInViewModel, `response = { onGetPTOStatusFailed() }` and `response = ::onTestFailed` look like success paths when they are failure handlers. One apiCallbackWithProgress overload also calls its progress LiveData `data`. I am renaming the parameters to `onSucceeded`, `onFailed` and `progress` throughout, so every overload uses one vocabulary that matches OnSucceededResponse and OnFailedResponse.

Dropping the named arguments at call sites would also compile, but the names document which lambda is which, so I keep them and fix the names instead. Renaming parameters breaks any caller that uses the old names, so every use of `callback =`, `response =` or `data =` on these helpers across the project still needs a look and an update. Positional callers are unaffected. Behaviour does not change. A test, if any, should only check that success still clears progress and posts a null error, and that failure routes to onFailed.